Adding a RUM page through the monitors repository's addRUMPageNodeToTree does not work: the page properties it sends carry only the name, URL, description and monitored flag. RUMPage needs more to build a stored page: the URL's schema, host, port, path and queries, plus the active flag, page time, server time, availability and timeout. Callers should be able to add a page by name and URL under a pages group and get a complete page, with the page type's usual defaults. A URL without its protocol should be refused, and no page should be created for it.

Today addRUMPageNodeToTree takes a name, a container ID, a URL, a description and a monitored value. It hands them to MonitorsRepositoryRumHelper.getRUMPageProperties, which puts only pname, rumpageurl, rumpagedesc and rumpagemonitored into the map. The map then goes to addNodeToTree as a RUM_PAGE. RUMPage builds the stored page from the URL's parts and from the time and availability settings, so that map is too thin. The repository test says so itself: it skips the method and calls addNodeToTree directly with a hand-built map of fourteen properties. The method is unusable as it stands.

The fix belongs in the helper, and the method stays a thin wrapper. The helper has to produce what the add form would submit. For the settings the form takes from the RUM page type's defaults, that means rumpageactive, rumpagemonitored, rumpagetime, rumpageservertime, rumpageavail and rumpagetimeout. I will read these from the RUMPage property group through GenericEnterpriseServerApi instead of hard-coding numbers, so they track the type's definition. That makes the caller's monitored argument pointless, and description too: I'll send the description empty, since RUMPage trims it and a blank one is fine.

The URL must be split the way the URL wizard does it. Schema is 1 for https, compared without regard to case, and 0 otherwise. Then come the queries after '?', the path from the first '/', and the host and port around ':'. Any user part before '@' is dropped from the host. The edge cases I need to cover are a null URL (sent as empty after trimming), a URL with no path, one with no port and one with no queries; each missing part becomes an empty string. If there is no "://", I still send schema 0 and the whole string as the rest. I leave the refusal to RUMPage, which probably checks the URL itself, rather than duplicating that rule here.

The signature changes to (pageParentid, pageName, url, domainId, appId, userToken). RUMPage reads the application from the parent in the tree, so domainId and appId get no property of their own. I'll say that in a comment so nobody wires them in later. The parent ID is still passed into the helper as containerId, but it only serves as the parent node. The MonitorsRepository interface and any existing callers of the old six-argument form still need a look, since the argument order and meaning shift.

For the test, I'll switch to addRUMPageNodeToTree and add two pages, "Checkout" with a plain http URL and "Basket" with https, port 8443, a path and a query. The subtree names should read as engine, pages container, group, then both pages. The order of sibling pages is probably not guaranteed, so I'll sort only the tail after the first three names. Then I'll fetch the Basket page through RUMHelperFactory by its RID and pin protocol 1, host shop, port 8443, path /basket and params step=2. I'll also pin active, monitor type, page time, server time, availability and timeout as the engine stores them: 1, 1, 8000, 4000, 95.0 and 45000. That proves the defaults really reached RUMPage.

Last, the test adds "shop/search" and expects a MonitorsRepositoryException. After that, getPagesCount on the engine should still be 2, so nothing half-created survives the refusal.